The Programinfo and UserClothingInfo beans now live under the bean.commonapi.result.include package instead of bean.result.include. This adapter still imports them from the old location, so it no longer compiles. Its imports need to follow the classes so the wash module builds again.

This adapter is a BaseAdapter that uses ImageView, TextView, NetConstants and UrlConstants, and it imports Programinfo and UserClothingInfo from bean.result.include. Those bean classes are being relocated under a new commonapi segment. Every consumer I touch follows the same mapping. The result classes switch to bean.commonapi.result.include. The young-man drum and pulsator interfaces pick up Card and WashCardProgram from bean.commonapi.young. With the classes gone from the old package, this file's imports fail to resolve. A compatibility alias isn't possible: Java has no re-export mechanism. Leaving stub subclasses behind in the old package would keep two homes alive, so I simply repoint the imports.

Only the two bean imports change. NetConstants and UrlConstants stay in the net package, and R stays where it is. Other consumers across the project probably also need the same edit, and some also move DialogHelper to ui.view.widget, so I'll search for leftover old-package references. The real check is a clean compile. The adapter's behaviour should be unchanged, since only the packages move and not the classes.